Several version checks and Android API calls use bare numbers: 19 for the SDK level, 22 for action bar display options, and 1 for keyboard flags. These are hard to read and easy to get wrong. The code should state plainly which platform release or flag it means, with the current behaviour kept.

In FeedDetailActivity the seek bar offset is applied when SDK_INT is at least 19, and the nearby comment says "API 19". That number is KitKat, but a reader has to know that already. Comparing against android.os.Build.VERSION_CODES.KITKAT gives the same threshold, still inclusive with >=, and says what is meant. I also reword the comment to say "From KitKat" so it matches the check. The padding, status bar and action bar height calculation inside the branch stays as it is.

The same magic 19 appears in RightMenuFragment, FeedDetailFragment and SearchFragment, so I replace it there too. While I am at it, I spell out other raw integers. In PhotoViewerActivity, 22 becomes DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM, which needs an ActionBar import. In SearchActivity, the 1 passed to toggleSoftInput becomes HIDE_IMPLICIT_ONLY. These are meant as pure renames. A test should check that the bar offsets still apply on KitKat (19) and above and not below it.